The checkbox component decides its read-only behaviour by comparing the activity's MODE against a bare literal 3, in three separate places: the initial enable/disable, the re-check after editable rules, and error-message handling. Nothing in the literal says what it means, and it can silently drift from whatever the activity defines as its view mode. The mode checks should read clearly, and view mode should keep behaving exactly as it does now.

Right now MZCheckBox hardcodes MODE == 3 when it sets up the checkbox. In that case it gives cbValueLinearLayout the grey_border_lightgrey_filled background and disables the checkbox. It repeats the same check after the editable rules run, so those rules cannot leave the field enabled in view mode. setErrorMessage also uses MODE != 3 to skip setting error text in that mode. All three depend on the magic number. MZBaseDyActivity is the owner of the mode values and probably already defines a named constant for this one, VIEW_MODE_CONSTATNT. The spelling is odd, but I reference it as it is rather than rename it across the project. Referring to it keeps the checkbox tied to the activity's definition, so a later change to the value cannot break it silently.

I replace each literal with the constant, and the comparison operators stay exactly as they are. The logic stays the same only if VIEW_MODE_CONSTATNT really equals 3, so I still need to confirm its value in MZBaseDyActivity. The comment that says "MODE 3" could be reworded too, but it is harmless. Other dynamic views probably use the same literal and deserve a look, though I keep this change to this file. A test should pin down that in view mode the checkbox is disabled, has the grey background and gets no error text, and that other modes still allow editing.